Button and notification sounds play at the wrong loudness: the raw media-volume step is handed to the sound pool, which expects a level between 0 and 1. Also, when sending a control command over the socket fails, the user gets no feedback. Sounds should follow the media volume, and failed sends should be reported.

In ControlView.playSound I read getStreamVolume(STREAM_MUSIC) as an int and pass it straight to soundPool.play as both left and right volume. That value is a step index, while SoundPool takes a float from 0.0 to 1.0. So any nonzero step plays at full loudness, and only a muted stream gives silence. The fix is to divide by getStreamMaxVolume for the same stream, casting to float first so integer division doesn't collapse the result to 0 or 1. Clamping would hide the bug rather than scale the sound. The same mistake sits in NotifyUtils and TabControlActivity, so I'll normalise it the same way in all three.

Second, when SocketUtils.getInstance().write throws an IOException, the catch only prints the stack trace. I'll send message 6 to the handler so the failure can be shown. Still to check: that this handler treats 6 as a failed command.

Tests should pin down two things. Half of max volume should give a level near 0.5. A throwing write should produce message 6.